Shared pieces that the password-recovery info screen in the profile area relies on have been reorganised, and the screen no longer builds against them. Affected are the action callback it implements, the recover-password failure dialog and the AppsFlyer logging call. The screen should work exactly as before. The password request should still go out only once the card load reports back. The failure popup should still appear on a technical error, and "PinCode_View" should still be logged. Clicks on the screen's button should also be written to the debug log.

Right now the fragment imports ActionCallback from the callbacks package and implements onActionCompleted. It opens the failure popup through RecoverPasswordFailDialog.INSTANCE.show and logs "PinCode_View" with AppsFlyerManager.logEvent. The callback interface now lives under listeners and reports completion as onCardsReady. The dialog exposes show through Companion, so it is probably a Kotlin class with a companion object rather than an object. The AppsFlyer entry point the rest of the code now uses is logEvent2. LoginFinishFragment calls logEvent2 too. I am updating this fragment to match and leaving the shared APIs as they are. Old-name shims would only keep two spellings alive.

The callback rename is the part that can break behaviour. pinCodeHelper.loadCards(this) is the only trigger for requestPasswordInfo, and that request depends on cryptoHelper, which setupView creates. If the override kept the old name, the fragment would not compile, or it would override nothing and the password request would never be sent. So onCardsReady must carry @Override and keep the existing comment about ordering. The failure popup's positive action still closes the flow by popping back two screens. Only the way show is reached changes. I am also adding a small private helper that writes "click: " plus a screen name to the debug log, using the existing tag, for the button clicks in onClick. I still need to check that Log is imported here, and whether the helper actually gets wired into onClick.

A test should show that a finished card load leads to exactly one password request. It should also check that a technical error still shows the failure dialog and that positive pops two screens. "PinCode_View" should still be sent to AppsFlyer when the view is set up.